Looking up a name's five-element (wuxing) code returns the wrong text: the summary and detailed explanation shown on the name-analysis and saved-name screens are not the entries for that code. Every element combination should give its own non-empty summary and explanation, and unknown codes should give empty text.

The two lookup helpers in BabyNameUtil take the code that buildWuxingCode produces, such as "木土土". They scan PinyinTable for a row whose first column equals that code, then return column 1 or column 2. That is the wrong table. Its keys are probably characters or pinyin rather than element triples, so the scan matches nothing or the wrong row. The fix is to scan SancaiTable, which is keyed by these codes, and keep the same first-match, empty-when-missing behaviour. I also rename the helpers to lookupSummary and lookupExplanation so their names say what they return, instead of the vague primary/secondary.

Callers in NameActivity and TabView3, and their tests, need the new names. In BabyNameUtilTest I keep the check that an unknown code ("木木", "abc") returns "". I also keep the check that loops over every a+b+c element combination and asserts that both lookups are non-empty. That loop is what catches a lookup pointed at the wrong table.